The delete-confirmation dialog fragment keeps an int in a field named `graphId`, but the value it holds is probably the database size rather than a graph identifier. The misleading name invites misuse. The field and constructor parameter should say what the value is, with no change in behaviour.

Today the two-argument `ConfirmDeleteDialog` constructor takes `(Context context, int id)` and stores `id` in `graphId`. The Javadoc on the no-argument constructor says `context` and `graphId` stay unset when the fragment is recreated. Nothing about the value suggests a graph, so the name works against readers. This matches other naming cleanups in the same effort, such as `t`→`item`, `names`→`timeEdges` and `startTime`→`sampleCount`. I am renaming both the field and the parameter to `dbSize` rather than adding a comment that explains the wrong name. That way the meaning sits where the value is used, and `this.dbSize = dbSize` reads plainly.

The Javadoc has to change with the field so it names the right thing. On the recreation path the int field still gets Java's default of 0, as before. I still need to search the rest of this class for reads of `graphId`, for example when building the dialog message, and rename those too. Callers pass the value by position, so they compile unchanged, but I should check that they really pass a size. No runtime behaviour changes, so a test only needs the build to pass and the dialog to behave as before.